Several names in the anniversary feature say something other than what they hold. The dialog factory calls its instance `codeDialog`. A setter takes `content` but sets the title, and a like callback calls its Boolean result `item2`. Readers are misled, so these names should match their meaning.

In `showAnniversaryDialog`, the local variable is named `codeDialog` even though it is an `AnniversaryDialog`. The name was probably carried over from some other dialog. It builds a Bundle holding the "item" parcelable, sets the arguments, assigns the listener, and calls `showDialog(activity, codeDialog)`. The name suggests a code-entry dialog, which is confusing. I'll rename it to `dialog` and change all four uses inside the method, with no change in behaviour.

The same clean-up goes elsewhere. `AnniversaryItem.setTitle` takes a parameter called `content`, and a comment only exists to warn that it sets title. Renaming the parameter to `title` makes the comment unneeded, so it goes. In `AnniversaryActivity`, the like callback's `item2` becomes `result`; I'll check the callback body for any uses. These are purely local renames, so no public signatures change apart from parameter names. A test only needs to confirm that the dialog still receives its item argument and listener.